The response entity classes in the data entity response package, CA028ResultLotteryTicket among them, mark their fields with annotations imported as e4.a_2 and e4.c_2. These names say nothing about what they mean, so the classes are hard to read and maintain. The fields should carry the standard Gson expose and serialized-name annotations, with every JSON key and default value kept exactly as it is.

Right now each property in CA028ResultLotteryTicket, such as lotteryId, campaignId, benefitType, status and issueDate, carries two annotations. One is @a_2 with no argument. The other is @c_2 with the JSON key. Their use suggests they play the parts of Gson's @Expose and @SerializedName. I still need to confirm that in the e4 definitions, and I need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way, a reader cannot tell that from the names. I am swapping in com.google.gson.annotations.Expose and SerializedName directly. I am not adding type aliases or renaming the e4 declarations, because the goal is for the file to show the real library dependency.

The same import swap applies across the sibling response classes: CA117Result, CA203Event, CA116Result, CA145Result, CA205Result, CA238Result and others. In some of them the annotations come in the opposite order, and that order makes no difference. The key strings stay character-for-character the same, including resultConfirmExpireDate and resultConfirmFlag, and so do the defaults: 0, false and null. A test should parse a sample lottery-ticket JSON and check that every field is filled in. It should also confirm that missing fields keep their defaults. Once no usages of e4.a_2 and e4.c_2 remain, those two files may be deleted.